The code that sends a file's header over the socket uses the names `xx` and `bt2` for the header string and its bytes, which makes the upload logic hard to follow. These should get descriptive names so the code reads clearly, and nothing about what gets sent should change.

Right now the upload routine builds a string of the form length/filename/user/"unknown" into `xx`. It turns that string into bytes as `bt2`, takes `end` from `xx.length()`, and writes `bt2` from offset 0 for `end` bytes before flushing. The comment above already calls this the header, so naming the string `header` and its bytes `headerBytes` makes the code match the comment. A reader can then tell the header bytes apart from the file contents in `bt`. I'm keeping this to a pure rename inside this block. The variables are local, so no other code needs to change, and the bytes on the wire stay exactly the same.

One thing I'm noticing but not changing: `end` counts characters while the write uses the byte array. If the filename or user has multibyte characters, the two lengths could differ. That needs its own look later. A test should pin down that the bytes written for a plain ASCII header are identical before and after the rename.